The lifecycle adapter for the app-open ad manager is written against short, unclear type names (d_2, g_2.a_2, k, p) instead of the real AndroidX lifecycle API. The same holds for its observer. It should use the named androidx.lifecycle types and methods so the code reads plainly and builds against the library. Its behaviour must not change: ON_START still runs once per logger, and onAny calls are still ignored.

Today the adapter implements d_2 and overrides a(k, g_2.a_2, boolean, p). When onAny is set it returns at once. On ON_START with a logger, it reads logger.a.get("onStart") by hand, tests bit 1, writes mask | 1 back, and skips the call if the bit was already set. That hand-built bookkeeping repeats what MethodCallsLogger.approveCall already does, and it reaches into an internal map. So I am moving to GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and using !logger.approveCall("onStart", 1) as wasCalled. Keeping my own map access under new names would still depend on a field that is not part of the public API.

The null-logger path, where hasLogger is false, should still go straight to the call. AppOpenManager must change with this file: it now implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and marks onStart with @OnLifecycleEvent(ON_START). A test should pin down that onStart is called once for ON_START and skipped on a second delivery with the same logger. It should also check that other events or onAny=true do nothing.